On the "comments I received" screen, pulling up to load more replaces the comments already shown with only the next page, so the user loses the first page when older comments arrive. Loading more should append the next page after what is already listed, so all received comments stay visible and in order.

In UserReceiveCommentPresenter's dataCallback, page 1 assigns result from obj.getResult(). For any later page with a non-empty list, the code clears result.getList() and then adds the new items, so the adapter only ever holds one page. The comment above it even describes this as intended, but it is the reason a pull-up hides the earlier comments. I'll drop the clear() so later pages are added after the existing entries, and rewrite the comment to match. A refresh should still reset the list, since page 1 replaces result outright. The empty-page branch stays untouched.

The test should pin this down end to end. It registers an account, posts once, and writes 21 comments on that post. It opens the comment screen and expects an adapter count of 21: the pull header plus the first 20. After a pull-up through PullToRefreshListView, it waits until the count is 22. Then it checks that both "评论21" and "评论1 " are in the list text. The trailing space keeps "评论1" from matching "评论10" through "评论19", so the test proves the first page survived alongside the second.